The session tests re-check things in a brittle way. One test copies every literal value from the shipped configuration files into assertions. Another uses reflection to reach a private encryption helper so it can build its own input. Any edit to the shipped configs, or any refactor of that helper, breaks them, even when nothing a user sees has changed. The wanted outcome is a smaller session test class that keeps only the checks not covered elsewhere, such as the preferences-over-config channel id case. It should still compile cleanly with no unused imports.

Right now the session test class has at least three kinds of checks. sessionReadsTheShippedConfig asserts the exact values from global_config.txt and com_config.txt: platform type, needSplash, channel id, client id, app secret and appId. It also asserts that a runtime put of appId overrides the config and that putting null restores it. decryptReadsCbcDesDataAndRejectsAWrongKey uses getDeclaredMethod and setAccessible to call the private encryptToBase64 on CbcDesUtil. It then round-trips the result through ContextUtil.decrypt and expects a failure under a different key. The third kind, channelIdKeptInPreferencesWinsOnLaterStarts, covers how SharedPreferences and the loaded configuration interact.

The first two are fragile. The config test restates data rather than behaviour, so it fails whenever a shipped value is edited. The decrypt test depends on a private method's name and signature. I could loosen their assertions or make the helper visible, but the simpler course is to drop both tests. The code suggests they overlap with the rest of the suite. Other test classes are being trimmed of similar detail-heavy cases at the same time, and new application-level tests start the real app and plugin registry. Those probably exercise config loading end to end.

One thing I lose is the explicit check that a runtime put overrides a config value and that null restores it. I should look at whether another test relies on or covers that path before I treat it as redundant. The channel id test stays and still asserts "bd777" and "10086". So the shipped client id is still checked directly, and the class still reads the shipped config.

Once the two tests are gone, several imports become unused: assertThrows, CbcDesUtil, ContextUtil and java.lang.reflect.Method. I remove them. Field stays because the remaining tests still use reflection, and the @After cleanup is untouched. To verify, the class must compile, and the channel id test must still pass on its own and alongside the rest of the suite.